The location question view has three problems. It crashes when initialized without a question, even though some callers only need the layout inflated. Tapping "current location" runs a display update right after starting the asynchronous lookup, so it works on a stale or null location. A failed last-location lookup is treated as if it returned a result. The view should tolerate a missing question and only react to a successful lookup.

Right now `init` reads `question.isEditable` directly after setting up the views and the fused location client, so passing a null question throws. The doc comment even says question must be non-null. I want a null question to mean "inflate the layout only". So I'll return early right after `fusedLocationProviderClient` is created, before any flags or answers are read, and rewrite the comment to say so. Other methods that touch `question` later may still assume it is non-null. That probably needs a look, but this task only asks that init stop crashing.

In `onClick`, `saveDeviceLocation()` only starts `getLastLocation()`, which completes asynchronously. The check of `selectedLocation` that follows it sees whatever value came from an earlier tap, or null. That stale block should go, leaving the completion listener as the single place that updates the display. I'm assuming that listener already shows the location and the map button, which I need to verify. The listener also calls `task1.getResult()` without checking the outcome. On a failed task that can throw, so I'll bail out when `!task1.isSuccessful()`. A successful result of null still leaves the display untouched.

Tests should cover four things. `init` with a null question must not throw. A failed task must leave `selectedLocation` and the display unchanged. Tapping before the task completes must not change the display. A successful result must update the display.